In BoardStorage, saving a board leaves the record store open if writing the record throws. The exception is swallowed and the store never gets closed, which can leak the handle and disrupt later saves or loads. The store should always be closed, whether or not the write succeeds.

Right now BoardStorage opens the "." + name store and adds the record if none exists. Otherwise it overwrites the first record found through enumerateRecords. Only after that does it call closeRecordStore. Any exception from getNumRecords, addRecord, enumerateRecords or setRecord jumps straight to the outer catch, which ignores it, so the close is skipped and the store stays open. HistoryStore has the same shape and gets the same fix.

I'll wrap the count/add/set block in try/finally and close in the finally. Moving the close into the outer catch would be worse, because there the store variable is out of scope and might never have been opened. The null-bytes path deletes the store and returns without opening it, so it needs nothing. If the close itself throws, the outer catch still swallows it. A test should force a write failure and then check that the store can be opened again and written normally.